When a reader gives a book a dream help (梦想助力, worth 1 point), the reward sheet's 助力圆梦 tab should show the book's dream points and number of helpers, and both should update to include that help. Today this tab's figures are not known to be right after a help: the book's points should go from 6 to 7 and its helpers from 2 to 3. Both numbers also need to be visible on the sheet, so readers can see their help counted.

The reward sheet is a dialog, RewardBookDialog, opened from GiftDetailActivity by tapping rtv_reward and found under the fragment tag "reward". It holds a ViewPager, and its third page is the 助力圆梦 tab with the tv_dream_score and tv_helper_count views. Existing tests already check other parts of this sheet, such as its log rows. Nothing yet pins down what the dream tab shows after a reader spends a dream help with user/consume (productId 4101, type 41, book 1001). My guess is that the tab either does not load the book's dream figures at all, or loads them once and misses the help just spent. I still need to check how the page gets its data and when it fills the two views.

The fix probably sits in the tab's page: fetch the book's dream figures when the tab is built and bind them to the two TextViews, and make sure the fetch happens after the consume call has landed. The test server rule must also return 7 points and 3 helpers after the consume for book 1001, so the server stub may need to change as well. Layout matters too. The two views must sit inside the sheet's visible area and not be clipped below it. OnScreen.assertOnScreen checks that.

The test logs in, loads the account info into MainActivity.sAcountInfoResult, and spends the help. It then starts GiftDetailActivity through a plain host activity, opens the sheet, and jumps the pager to item 2 with no smooth scroll. It waits until the score reads "7", since the fetch is async, then asserts the helper count is "3" and that both views are on screen.